In the admin count-people screen, tapping one date and then another before the first loads can leave the first date's statistics in the list. Its answer arrives late and overwrites or mixes with the second date's figures. Only the most recently tapped date should be shown.

Today `CountPeopleDateItemClickListener.onItemClick` resets the statistics, clears `countPeopleList` and notifies the adapter before starting the request for the new date. That hides old figures while the new request runs. It does nothing about a request that is still running for the previously tapped date. When that answer comes back after the new tap, it fills the list with the wrong date's numbers.

The fix is to cancel outstanding requests before clearing. `DSCPApplication.getInstance().cancelRequests(...)` cancels by tag, and the activity probably tags its requests with `className`. I will cancel on `AdminCountPeopleActivity.className`, so its `private` has to be relaxed to package-private so the listener can reach it. I prefer cancelling at the source over checking the date in every response handler, because it is one call at the single place a new date is chosen. The test should tap two months back to back, wait long enough for the first answer to have landed, idle the main looper, and assert that only the second month's rows are present.